The primary button in the additional-services order section hands its click handler to `ScreenWithTopBar`, but the handler's type does not match what that parameter expects. The section should build again, and tapping the button should still run the same callback.

Today this section calls `app.ui7.HomeShopKt.ScreenWithTopBar` with a PRIMARY variant. The third argument is true only when the section is not enabled, an order is not being submitted, and it is not selected. The fourth argument is `isSubmittingOrder`. The sixth argument is the raw `callback` object. As nearby call sites move onto `ScreenWithTopBar`, the functional type of that sixth parameter no longer lines up with `callback`'s type.

I could cast the way the archive button call casts to `ni.Callback`. A cast only moves the mismatch to runtime, though, if the object does not implement that interface. Passing `callback::invoke` instead lets the compiler adapt it to whatever single-method type the parameter declares, and the click behaviour stays the same.

One edge case: the method reference is evaluated eagerly. If `callback` could ever be null, building the reference throws at composition time instead of on click, so I still need to check that it is non-null here. The flag arguments and `ButtonVariant.PRIMARY` stay as they are.

A test should pin down three things:
- A click invokes the callback exactly once.
- The third argument is true only when not enabled, not submitting and not selected.
- The fourth argument follows `isSubmittingOrder`.